Call sites in the app still use an older ad-holder scene API, and the interstitial library now exposes a different one. Update the done-merge interstitial screen, and callers elsewhere, to the library's current API so the project compiles and interstitials keep loading as before.

DoneMergeInterstitialActivity keeps its interstitial scene in a field typed AdHolder.Scene. It builds that scene with AdHolder.Scene.SceneBuilder(this, this) and passes it to mAdLoader.setScene. The loader comes from AdProviderRegistry.getInterstitialInstance(getAdPositionTag()). The holder's nested type now seems to be AdHolder.AdScene, whose builder is still called SceneBuilder, so the old references probably no longer resolve. The fix is to retype the field and the builder call. The (listener, config) arguments stay the same, since this class implements both RewardAdListener and RewardAdConfig. The setScene call stays the same too.

Other callers use other old spellings, such as InterstitialHolder, AdScene.Builder, AdSceneBuilder, loadScene and showInto. I'll move them all to the same AdHolder.AdScene.SceneBuilder naming rather than keep aliases alive. The native loader calls also move: load(scene) becomes setScene, request becomes load, and showInto becomes show. A full build is the real check. After that, I should confirm that this screen still shows an interstitial when it opens.